When the API key is sent as a query parameter, existing parameters whose values contain escaped characters such as %26 or %3D get broken. For example, an ampersand in a value splits it into two parameters. Existing query parameters should reach the server exactly as the caller encoded them.

Right now `intercept` reads the query with `getQuery()`, which decodes it. It then rebuilds the URI with the five-argument `URI` constructor. That constructor quotes only characters that are illegal in a query. Characters like `&`, `=` and `+` are legal, so once decoded they stay bare. A value that was sent as `a%26b` comes out as `a&b` and turns into a new parameter. The comment claims parameters keep their meaning, but that only holds when the values contain no escaped separators. The path goes through `getPath()` too, so it is probably decoded and re-quoted the same way.

I'll switch to `getRawQuery()` so the escapes survive. Then I'll build the URL from `request.url().newBuilder()` with `encodedQuery`, so nothing is decoded or re-quoted by hand, and turn the resulting string into the `URI`. The builder starts from the request's own URL, so the scheme, host, path and fragment should carry over unchanged. The `URISyntaxException` wrapping stays. A test should send a URL whose existing value contains `%26`, append the key, and check that the value stays escaped and that the parameter count is right. It should also cover a URL with no query at all.